A count push without a "desc" field, or with a "desc" whose format specifiers don't fit one integer, makes binding the update notification throw, so the user never sees it. The notification should still appear. The text should fall back to the raw desc as sent.

Right now bindPayload reads desc from the payload and passes it straight to String.format with count minus currentVersion. currentVersion is the read count from AppSettings plus the user's unread count. A missing desc means String.format gets null and throws. A desc whose specifier cannot take an integer throws a format exception. Either way the exception leaves bindPayload, so one bad server field drops the whole notification. I'm wrapping only the format call in a try/catch that logs the exception. On failure desc keeps the raw payload value, which may be null. I prefer this to checking specifiers up front, because the formatter's own exceptions already mark exactly the cases I need to handle.

The code that later uses a null desc still needs a look, probably build(). The class comment should say that a missing or unfitting desc is kept as it is. The invite notification has the same hazard and gets its own handling. A test should push a payload carrying only a count and confirm that it no longer throws.